The sliding-menu shelf doesn't hold together. It relies on sliding-menu calls with unclear short names, and it wires up click, layout and dialog listeners that don't line up with the shelf's own classes. Tapping a book should open the preview screen, but it doesn't. Catalog, category and search fetches should store their results, and the shelf should be driveable end to end under Robolectric. That run covers the launcher, the splash device check, and then the categories, books and search from the stub server. Without that, nobody can check that the shelf works.

Today ShelfActivity2 extends a sliding-menu base class named `a_2` and calls it through short names. It uses `h()` to get the menu, `h().c()` and `h().b()` when search results appear, and `a(false)` after setting up the drawer. It's unclear what those names stand for beyond how they're used here. I read them as fetching the menu, asking whether it is open, showing the content, and turning off the action-bar slide. The library's SlidingActivity offers `getSlidingMenu()`, `isMenuShowing()`, `showContent()` and `setSlidingActionBarEnabled(false)`. Moving the class onto that base and those names keeps the same behaviour but makes it readable. It also lets the sliding menu be set up the normal way in a test.

The listener wiring also needs fixing. The category list in the menu panel should use `ShelfItemClickListener`. The shelf grid should use `IssueClickListener` for taps and `ShakeModeLongClickListener` for long presses. The banner animation's layout listener is `LayoutImageListener`, and the no-connection dialog's Exit button is `FinishClickListener`. I'm matching the activity to the listener classes the package uses. Before relying on each one I still need to check its constructor and what it does. `openBook` should start `PreviewActivity` instead of BookDetailActivity, because the shelf's book screen lives there. `IssueClickListener` probably calls `host.openBook(db)` for dimmed covers, so a tap on a dimmed cover ends up in the preview.

FetchBooksTask is a raw `AsyncTask`. When I pass a bare URL string to `execute` or `executeOnExecutor`, the varargs get packed into an `Object[]`. If `doInBackground` treats its params as a `String[]`, which seems likely, that fails at runtime. Wrapping every URL in an explicit `new String[]{...}` hands the task a real String array. There are five call sites: the catalog, the category refresh, the category click with an id, search, and the resume-time category fetch. All of them need the same treatment. The other option would be to make the task generic, but that is a bigger change to FetchBooksTask than I want here.

When a fetch succeeds, FetchBooksTask has to push its books into the store. It currently calls a static `ShelfActivity2.loadBookPage`. The real work happens in the instance method `syncBooks(category, type)`. Type 3 stores every book with category -1. Type 2 also drops books of that category that the list no longer holds. Other types only save. I'll drop `private` from `syncBooks` so the task, which is in the same package, can call `shelf.syncBooks(page, requestType)` directly. Type 4 still goes to `deleteBooks`.

A few edge cases matter. The search branch should close the menu only when it is showing. The non-menu branch still installs an empty FrameLayout as the behind view and sets touch mode 2. That way the shelf works without a drawer. The static fields (`categoryId`, `syncing`, `overlayState`, `activeDownloads`) outlive a recreated activity. Because of that, a test has to reset them, along with the IssueRepository and CategoryStore singletons, before each run.

The test should start from ShelfLauncherActivity and check that it finishes and hands off to the splash. It should fake the Wi-Fi MAC so the device check passes or fails against the stub server's allow-list. It should then drive the shelf through the main looper until the fetches land. It needs to pin down a few things. Categories appear in the menu list. Books for a category end up stored with the right category. A search stores its results and closes an open menu. Tapping a book starts PreviewActivity. With no connection, the dialog shows Retry and Exit.